The show recommendation card still uses the old support-library CardView. It also calls APIs that the rest of the views are dropping: the static Glide.clear, app.getUserId_2() for the remove-from-recommendations request, and TVShowTimeObjects for the card-click analytics event. The card should compile and behave as before against the AndroidX and newer Glide setup and the app's current user-id and event-type constants. That keeps it consistent with the sibling card views migrated at the same time.

Right now ShowRecommendationCardItemView imports android.support.v7.widget.CardView. On click, when isOnFeed is set, it sends an event typed with TVShowTimeObjects.SHOW_CARD and the label "show_recommendation_card_clicked". removeShow passes app.getUserId_2() to removeShowFromRecommendations. recycle calls the static Glide.clear on showImage and showPoster. The neighbouring views (ProductCardItemView, RelatedProductItemView, ProductSmallCardItemView, ExcludedShowRecommendationItemView) are moving to androidx CardView, AppObjects, getUserId() and the instance-based Glide clear. This card has to follow, or it will break once the old APIs go away.

The work is mostly mechanical. I switch the CardView import to androidx.cardview.widget.CardView and import com.lantatia.tvshowtime.constant.AppObjects. I use AppObjects.SHOW_CARD for the click event and keep the same id and label, and I use app.getUserId() in removeShow. For recycle, Glide.with(getContext()).clear(view) matches what ExcludedShowRecommendationItemView does. I keep the null checks because the views can be unbound when recycle runs. I leave the TVShowTimeObjects import alone, since other references in the file may still need it; that needs a look. It's worth checking that getUserId() returns the value the endpoint expects. A test should confirm that clicking the card on the feed still emits a SHOW_CARD event with the show id, that removal still calls the endpoint with the current user id, and that recycling with null views does not crash.